When another of our sub apps opens this app with a task-list link (obnevio://todoLists, naming itself as the source), nothing sensible happens. The link should open the task lists for the signed-in user. If the link comes from a different account, the user should instead be offered a switch of accounts.

URIBrokerActivity sorts incoming intents in a `when`. A sub app's link matches none of the specific branches, so it falls into the generic `else` handling, which knows nothing about sub apps. SubAppManager already has the right flow in `routeUri`: it waits for sign-in, refuses a link for another account, and otherwise hands off to a router. I'll put a branch just before `else` that asks `SubAppManager.isSubAppUri` and calls `route`. That way every earlier branch keeps its priority, and a null `intent.data` is skipped.

I won't call DeepLinkHandler directly from the broker, because that would bypass the account check. The lookup key is scheme, host, path and the "source" parameter. A link without a source therefore won't match and still reaches `else`.

Tests should pin two things. A matching uid opens TaskActivity with `create` carried through. A mismatched uid shows the switch-account dialog and starts no task screen.